The project does not compile because `f0.k1_2` is used with a star projection in places such as the `TransportLambda` constructor, its body, and `LambdaDispatcher`, while the type takes no type parameter. These usages need to match how the type is actually declared so the build succeeds.

Today `TransportLambda` takes a `selection` parameter typed `f0.k1_2<*>`, and its body casts `fifth as f0.k1_2<*>` before reading `selection.value as TransportType?` to decide whether the bus option is selected. `LambdaDispatcher` does the same cast on `f3` before reading `it.value as u0.c_2`. Probably `f0.k1_2` is declared without a type parameter, so every `<*>` use is a compile error rather than a harmless projection. No call site depends on a generic argument, because each one already casts `.value` to the concrete type it needs.

The fix is to drop the projection and use the plain `f0.k1_2` type everywhere, leaving the `.value` casts as they are. I should not make `k1_2` generic just to keep these sites unchanged, because that would ripple through other code that uses it. Other files still need to be searched for `k1_2<` and updated the same way. The main check is that the project compiles. After that, a test should confirm that bus selection still becomes true when the value is `TransportType.BUS`, and that the offset in `LambdaDispatcher` reads the same as before.